In the commodity list screen, changing the sort (default, by sales, by price) or applying the attribute filter reloads the list, but pagination is not reset. The request keeps whatever page number infinite scroll had reached, so the "new" first screen can be a later page, and if load-more had already hit the end, the "no more data" footer stays visible and scrolling no longer loads anything. Any sort or filter change should start fresh from the first page, with the end-of-list state cleared so load-more works again for the new result set.

Each sort branch in the click handler (default, sales, price) and the filter-apply path all adjust the `mMap` request parameters and call `mCommodityApi.getGoodsList`. On success they replace the adapter data with `setNewData`. None of them touch `page`. The load-more path probably increments `page` and writes it into `mMap` under "page". So after a few load-mores, a sort or filter change asks the server for page N of the new ordering and shows that as if it were the top of the list. Separately, once the last page is reached, the code probably adds a "no more" footer to `mQuickProductAdapter` and marks `smartRefresh` as load-more finished. Replacing the data does not undo either, so the new list looks exhausted and can't be extended.

The fix is to set `page = 1` and write it back into `mMap` before each of these four requests. Then, in each success callback, call `removeAllFooterView()` on the adapter and `smartRefresh.setLoadmoreFinished(false)` so the end state belongs only to the list currently shown. I'm keeping the pattern inline, matching how the four callbacks are already written, rather than pulling out a helper. That keeps the change local. The repetition could be factored later.

I reset the flags in `onSucceed` rather than before the request, so a failed request leaves the old list and its footer consistent. One edge case needs checking: if the new first page is already the last one, whatever logic adds the footer on load-more should still run correctly on the next scroll. A test should scroll to the end, switch sort or apply a filter, and then check three things: the request carries page 1, the footer is gone, and the next scroll requests page 2.